On sdm845 boards the misc settings screen is supposed to hide the boot and misc categories, the adb switch and the install-location entry. When the adb switch has already been removed earlier in setup, the install-location entry still shows. It should be hidden on sdm845 in every case.

In onCreate, the sdm845 block removes four preferences in sequence inside one try that swallows any exception. The old comment assumes findPreference returning null for an already-removed key is harmless. It probably is not. Passing null to removePreference likely throws inside the preference group. The catch hides that failure, but it also skips everything after it, so "tweaks_install_location" is never removed. Some earlier condition in onCreate probably removes "tweaks_adbmtp" on some devices, and that still needs a look to confirm.

I am guarding only the adb switch removal with a null check on findPreference. That is the one entry the task says may already be gone. I am keeping the surrounding try as a fallback for other failures instead of wrapping each call in its own try. I am also rewording the comment so it no longer claims null is harmless. A test should check that on an sdm845 board, with the adb switch already removed, the install-location entry and both categories are still removed.